The activities give their public fragment-tag and logging constant inconsistent numbered names: AccountActivity has TAG2, ContactsActivity TAG3, SettingsActivity TAG5, ShetabActivity TAG6. The numbers carry no meaning, they make callers and tests harder to read, and they invite mistakes when someone guesses which suffix a class uses. Each activity should expose this constant under the plain name TAG, which is the usual convention, so that tests and other code can write AccountActivity.TAG. The value, the class's simple name, must not change, so dialogs are still shown and found under the same tag.

AccountActivity declares a public static final String TAG2 set to its simple class name. onMenuItemClicked uses TAG2 in two ways. It checks findFragmentByTag(TAG2) and returns early when a dialog is already showing. Each branch then shows its dialog fragment under that tag: account details, transfer, the contentFragment dialog, recent statement, statement, and loan service. ContactsActivity and SettingsActivity follow the same pattern with TAG3 and TAG5, and ShetabActivity has TAG6. ShetabActivity uses its constant only as a Logger tag.

Nothing is broken at runtime. The problem is the names. The suffixes look like a workaround that kept each activity's tag constant distinct, but a static field is resolved by class, and tests already qualify it (AccountActivity.TAG2), so a shared name would not collide. The plan is to rename each constant to TAG and keep its initializer unchanged.

I considered hoisting one TAG into BaseActivity. That would not work: each activity needs its own simple-name value, and a subclass field named TAG that hides a base-class field is confusing. Per-class constants with the same conventional name is the simpler choice.

One point needs care. A class that already sees another TAG could have its meaning change silently. The contacts test refers to BasicDialogFragment.TAG alongside the activity's constant, and it qualifies both, so that test is fine. Inside the activities I still need to check that no inherited or imported TAG from BaseActivity or an interface such as HelpMenuAdapter.OnMenuItemClickListener gets shadowed or becomes ambiguous. If BaseActivity already defines TAG, the new field hides it. That compiles, but I should confirm no code in these classes meant the base one.

Every reference must move together. That means the uses inside each activity plus the tests: AccountActivityTest, TransferTest, PaymentSettleFragmentTest, LoanInsPayFragmentTest and ContactsActivityTest. The other files are probably tests for SettingsActivity and any remaining TAGn users, and a project-wide search for TAG2, TAG3, TAG5 and TAG6 will find them. The compiler catches anything missed, because the old names disappear. The existing tests that open dialogs through the constant are the right check. They show that the early-return guard still works, because a second menu click while a dialog is up does nothing. They also show that dialogFragment(a, AccountActivity.TAG) still finds the shown fragment, since the string value is unchanged.